When the configuration option list scrolls, recycled rows keep the text, highlight and tags of whatever option they showed before, so items appear duplicated or wrongly highlighted. Each row should always show its own option's name and correct selected state, and carry that option in its tags, whether the view is new or reused.

Right now getView in PeizhiAdapter inflates peizhi_item only when v is null, and all the binding happens inside that same branch. That covers finding peizhi_text, reading the OptionItem from mContent, setting the text and selection, and setting the two tags. A recycled view comes back untouched, carrying the previous position's data. Selection has a second problem: setSelected(true) is called only when the name is "床" or isSelected() is true, and nothing ever clears it. So a reused view that was selected stays highlighted for an option that is not.

I'll keep the inflate-when-null check and move the binding after it, so it runs on every call. For selection I'll pass the boolean condition straight to setSelected, so both true and false are applied. A ViewHolder could save the findViewById call, but that is a separate optimisation and this fix doesn't need it. If op is null, a recycled view still keeps its old contents. That may deserve a look later. A test should scroll or reuse a view across positions and check that the text, the selected state (including unselected after a selected one) and the peizhi_item_tag and default tags all match the current position.